When the application's process ends in an emulated environment, such as under test, Koin keeps running. A later application instance in the same process then cannot start Koin again. Koin needs to be torn down when the application terminates, so repeated application lifecycles in one process work cleanly.

VagasApplication starts Koin through app.koin.startKoin during setup, and the Zoho Desk configuration runs last. Nothing ever stops Koin, so the global Koin context outlives the Application object. On a real device this does not matter, because the process is killed. When an Application instance is created and terminated repeatedly inside one process, as in emulated or test runs, the second startKoin call probably fails because a context is already running. Only those emulated processes reach onTerminate, so overriding it is the natural hook.

I'll override onTerminate to call app.koin.stopKoin and then super.onTerminate, and add the import next to startKoin. A doc comment should explain why this only matters in emulation. I'm not adding cleanup for other state, such as apiProvider. A test should create and terminate the application twice in one process and check that the second startKoin succeeds.